The workouts navigation content still reads the activity's remote configuration through a getter method in two places, while the activity exposes it as a property. These calls should read it the same property-based way, with identical behaviour: planning and queue flags still fetched on each invocation.

In WorkoutsNavContent, two composable entries reach the remote configuration through activity.getRemoteConfig(). One reads isPlanningEnabled() and isMyQueueEnabled(). The other stores the config in a local remoteConfig before building the workout screen. The activity probably exposes remoteConfig as a Kotlin property, so the explicit getter form is out of step with how viewModel and screenLoadedEvent are read right beside it. It may also stop compiling if the accessor is now a plain property.

I'll switch both sites to activity.remoteConfig and change nothing else. The comment says the flags are read from remote config on each invocation so a changed value shows at the next recomposition. That still holds, because the property is read inside the same lambda each time, assuming the property is not a cached copy; that is worth a quick check on the activity. No other file needs edits. A test, if any, should confirm that toggling the planning or queue flag is reflected after recomposition.